In the compconfig edit plugin, the collection returned by querying `srm_component` sits in a variable called `query11`. The name says nothing about what it holds, which makes the card-loading loop harder to read. It should get a meaningful name, with behaviour left exactly as it is.

Right now the method queries `srm_component` for id, number, name, description and enable, ordered by "id desc", and stores the result in `query11`. It then walks that collection backwards, from `size() - 1` down to 0, reading each row's id and working with the form data model. The name `query11` reads like a leftover, and it hides the fact that this is simply the list of components. I'm renaming it to `components`. That matches the other plugins in this cleanup, where `arg0` becomes `event` or `args` and `Aview` becomes `parentView`.

This is a purely local rename. The query call, the field list, the sort order, the reverse loop bounds and the body all stay the same. The only uses to update are the `size()` call and the `get(i)` call. `dynamicObject1` is also vague, but I'm leaving it for now so this change stays small. No new test is needed. Compiling and confirming the form still loads the same components is enough.